The invoice screen still gets the commission for an entered amount from the old main API, keyed by the selected service's operator and a parsed double. The commission should come from the invoice service's own calculate-commission endpoint, keyed by the service id, and a response with no value should be handled.

Right now the amount stream debounces typing for 700 ms and drops empty text. It then switch-maps each amount into mainApi.getCommission, passing the text parsed with toDouble and selectedService?.operatorId. That ties this screen to the main API's commission call. I want it to call api.calculateCommission(serviceId.toString(), it) instead, with the raw amount string, so the backend does the parsing and the service is identified by its id rather than an operator id. I keep switchMap so that a newer amount still cancels an older in-flight request.

The new call probably returns Response<Double?>, so the observer's type and onNext both need the nullable type. The existing branches need a check that a null body cannot reach the commission display. The error handling stays as it is, including the progress flag that stays true after a failure. A test should cover a null commission body, an error body, and a normal value for a given serviceId.